The task-bar inset listener no longer lines up with how OfficeActivity names its bottom-spacing constant, and the explorer branch of the task-bar observer uses an outdated root layout field name. Both need to compile against the current names while keeping the task-bar padding behaviour unchanged.

When the task bar is shown and DocumentIntentState.enabled is false, TaskBarInsetsListener sets the view's bottom padding to taskBarHeight minus OfficeActivity.TASK_BAR_OFFSET. Otherwise it sets the bottom padding to zero. Only the name of the constant being subtracted is changing. OfficeActivity now exposes that spacing as DEFAULT_SPACING, so I point the subtraction and the explanatory comment at that name. I don't introduce a local constant here, because the listener should keep sharing the activity's value rather than copying it. I still need to confirm that DEFAULT_SPACING holds the same value TASK_BAR_OFFSET did. If it doesn't, the bottom gap above the task bar shifts.

TaskBarObserver changes with this. It attaches FileExplorerInsetsListener to the explorer activity's root layout, and that field is now mRootLayout, so the reference there has to follow. After that I should search for any other use of the old constant or field names. A test should check that the bottom padding is zero when the bar is hidden or the intent flag is set. With the bar shown, it should be taskBarHeight minus the activity's spacing constant.